Draft handling is split across two classes, DraftManager and DraftManager2. One file, RecordDraftController, even imports both, so it is unclear which one a caller should use. Every caller should go through a single DraftManager, so there is one draft API to maintain and reason about.

Today VideoLocalActivity creates a DraftManager2 in onCreate and checks getRecordPrivate on the current CameraModel draft id. When no record exists, it starts the album pictures in a new draft of their own. The same DraftManager2 is used throughout the app for getCoverDir, getVideoDir, getEditPrivate and createDraftId, and RecordDraftController imports both classes. The need here is consolidation rather than a behaviour fix. I probably have to fold DraftManager2's methods into DraftManager, then switch every caller over and drop the second class. I prefer that to keeping both with one delegating to the other, which would leave the ambiguity in place.

In this activity the change only swaps the type and the constructor; the null check and its branch stay as they are. I still need to check that DraftManager's getRecordPrivate returns null for an unknown id exactly as DraftManager2's does, because the new-draft branch depends on that. EditDraftController's constructor and getter signatures change as well, so their callers must follow. A test should pin down that, for an unknown draft id, getRecordPrivate returns null and the activity still creates a fresh draft.